The sound check's synthesize-to-file path reports success even when the text-to-speech engine fails, so a broken synthesis looks like a working one. A stale "end" callback from a reply that has already been replaced can also clear the state of the reply now being read. Failures should be reported as failures, and a finished old reply should never stop tracking the current one.

Today both onDone and onError in the UtteranceProgressListener call onChunkDone the same way. For ids starting with FILE, onChunkDone always posts the toFile callback with true, so an engine error during file synthesis looks like success to the sound check. I want onChunkDone to know the outcome: it takes an ok flag that defaults to true, onError passes false, and the toFile callback receives that flag. A separate onFileError helper would duplicate the id check, so threading a boolean through is simpler. Reply chunks still advance the same way on error as on done, so reading does not stall.

The "end" branch also has a problem. It posts a reset of speakingId and reading to the main thread without checking anything. If a new reply starts before that post runs, the old reply's end wipes out the new one. I guard the reset so it only happens when reading is still the same object r that was captured. Separately, toFileDone is written from the caller's thread in toFile and removed from the TTS binder thread, and a plain LinkedHashMap is not thread-safe, so I switch it to a ConcurrentHashMap. A test should check that an error on a file id delivers false. It should also check that a late "end" from a superseded reply leaves the new reply's reading and speakingId as they are.